The owner's manage-visits screen breaks when a staff check-in has a date it cannot parse, such as "18/12/2026". Formatting that date throws instead of showing anything. The check-in should still be listed, with its date shown exactly as it was stored.

In StaffCheckInAdapter the check-in date is parsed into parsed_date and then reformatted with a "dd-MM-yyyy" SimpleDateFormat. The existing comment already admits the problem: when parsing fails, parsed_date stays null, and formated_date.format(parsed_date) throws. So a single badly shaped date row, like "18/12/2026" with slashes, breaks the check-in list. I will guard that call. When parsed_date is null, the adapter shows the raw date_time string. Otherwise it formats as it does now. I prefer showing the raw text to showing a blank, because the owner still gets the date the backend sent, even though the format is off. I also update the comment to describe the new behaviour.

For the test, I sign in as the tenant and insert a staff_visit row with check_in_date "18/12/2026", status "in" and empty check-out fields. Then I start OwnerManageVisitsActivity and wait until the check-in recycler holds two items. Finally I assert that the rendered rows contain the literal "18/12/2026". That pins down both that the screen no longer breaks and that the text is passed through unchanged.